The collection detail screen's fragment no longer builds against the shared pieces it depends on. The detail presenter, the base fragment, the toolbar view locator, the error view model and the generated error-stub binding have all changed. The add-variation dialog now has a different way to create it, and the other screens have already been updated. The fragment needs to work with the current APIs while behaving exactly as before. That means:
- the add and item-click callbacks still reach the presenter;
- the host is set before initialization and cleared on destroy;
- the error stub inflates only when visible and retry reloads;
- the variation dialog is still tagged per product.

Today the fragment builds its adapter in onCreate from two presenter method references, `itemAddClicked` and `itemClicked`. It assigns `presenter.host` as a property before calling `initialize(tcin, method)`, and clears it in onDestroy before `clearAddSubscriptions`. Elsewhere it relies on the following:
- property-style access to `hostActivity`, `collectionItem` and `binding.viewModel`;
- an adapter method `setInStore`;
- a `topCenter` property on `ViewLocator`;
- `LoadErrorViewModel.isVisible`;
- a `ViewLoadErrorBinding` behind the loading stub;
- `AddVariationDialogFragment.factory.create`.

The surrounding code has moved away from almost all of these, so the fragment is now the odd one out.

The need comes from shared changes. The activities and the external-item fragment have already switched to `SummaryItemBinding` for the error stub, `errorViewModel.visible`, `getHostActivity()` and explicit `setViewModel`/`setPresenter` calls on bindings. This fragment has to follow the same contracts. On the presenter side, the host is now set through `setHost`, the binding's collection item through `setCollectionItem`, and the two adapter callbacks are `onAddProduct` and `addProductToList`. The adapter exposes `inStore` as a writable property. The locator's top-centre point comes from `getTopCenter()`, and the dialog is created with `newInstance`.

I could add compatibility shims to the presenter, base fragment or dialog so that the old names keep working. That would leave two spellings of every call and drift away from what the sibling screens already do, so I'll adapt the call sites in place instead. The one mapping I want to double-check is the adapter constructor. The first argument has to remain the add action and the second the item action. `addProductToList` as the item-click handler is an unclear name, so I'll confirm against the adapter's parameter order and the presenter that it really is the item handler. I don't want to swap the two by accident.

Some things must not change:
- The host is assigned before `initialize`, so callbacks during initialization have a target.
- It is cleared before `super.onDestroy()`.
- `showLoaded` still passes a null point to `showSearch` when the toolbar binding is gone, because the locator is built only from a non-null toolbar.
- The stub is inflated only when it is not yet inflated and the model is visible. An already inflated stub is still rebound either way.
- In `showErrorMessage` the action button still calls `presenter.reload()`, while `showMessage` attaches no retry.
- The dialog tag stays `"add_${product.tcin}"` with `Screen.COLLECTION_DETAIL`.

Beyond this file, I still need to check a few things. The error stub's layout must now actually generate `SummaryItemBinding` with an `item` variable and an `actionButton` view. The collection-details layout must keep its `viewModel` and `collectionItem` variables under the setter names I'm calling. The remaining unseen callers of the old presenter and adapter names must be migrated in the same pass, or the build still breaks.

A test should pin down the following:
- Tapping add and tapping an item in the list reach `onAddProduct` and `addProductToList` respectively.
- The presenter's host is the fragment during `initialize` and null after destroy.
- The loading stub stays uninflated for a non-visible error model but inflates and binds for a visible one.
- The retry button triggers `reload` only from the error path.
- `addProductToRegistry` shows a dialog under the per-tcin tag in the child fragment manager.